The weather-fetching and forecast code carries leftover clutter that makes it hard to read and maintain. It has numbered throwaway names such as url2, adView1, temp2, snow2, days3 and foreastquery1. It casts the result of inflating a layout to View, which is already its type. It passes bare magic numbers such as -1 for a full-width ad size and 0 for a see-through dialog background. This is a readability cleanup: the names and values should say what they mean. What the app does, shows or requests must stay exactly the same.

In the forecast fragment, LayoutInflater.inflate already returns a View. The (View) casts on the main layout and on the main_f10d layout therefore do nothing except add noise, and I can drop them. In the ten-day branch, where forecast is null, the request string is named url2 even though there is no first url in that scope. I'll call it url and pass that to CurrentWeatherTask.execute. In the Facebook banner block the local is adView1. Renaming it to adView is fine because it is declared inside its own try block, apart from the Google adView in a different method. I'll rename it everywhere it is used: the setAdListener call, the HeaderSwapListener constructor argument and the loadAd call.

The Google banner is built with new AdSize(-1, 135), and a comment explains that -1 means full width. AdSize.FULL_WIDTH is that same value under a name. With the constant in place, the comment only needs to explain the 135 dp height. I'm choosing the constant over keeping the literal and its explanatory comment because the constant documents itself and cannot drift from the comment.

The same clutter shows up in the task classes, so I'll fix it there too to keep things consistent. In LocationWeatherTask, the local HourlyWeatherTask named Task is capitalized like a type; it becomes task. In both doInBackground methods, url2 becomes urls. In onProgressUpdate, the values2 temporary only re-casts params to Object[], which it already is, so it can go; params goes straight into showProgress. In HourlyWeatherTask, temp2 becomes temperature and snow2 becomes snowMetric. In CurrentWeatherTask, foreastquery1 and foreastquery2 become simpleForecast and textForecast, named after the JSON keys they read. days2, days3, dates2 and dates3 become dayCount, dayList, dateCount and dateList, and the comment that mentions dates3 has to follow the rename. Each progress dialog sets its background with new ColorDrawable(0). Color.TRANSPARENT is 0, so that swap needs the android.graphics.Color import added in each of those files.

The risk in a rename-only change is missing one use and either breaking the build or silently binding to some other variable. Scoping matters most where names clash. The Facebook adView has to stay within its try block and must not shadow anything used later in that method, which I should check. The task variable in LocationWeatherTask is still assigned its binder after execute, and that order does not change. I'm not touching the index mapping, the 20-period comment or any other behaviour in CurrentWeatherTask, even though those comments describe quirks. Changing them would mix a behavioural fix into a cleanup.

None of this should change behaviour, so the test should confirm equivalence rather than anything new. The ten-day view should still request the same URL pattern for both the coordinate and the region/city cases and still fill the list. Hourly and current parsing should produce the same entries from a sample response. The Google ad should still ask for a full-width, 135 dp banner. The progress dialog background should still be transparent. A clean compile is the main check that every renamed reference was caught.